LoanDetailPage's injector is still registered with the pending pages, alongside pages whose wiring has not been settled yet. Its wiring is now final, so it should be registered with the regular page injectors in RootActivityBase, keyed by the same class name. That way it is no longer treated as a leftover pending page.

Today the registration for "com.eldarix.loans.implementation.details.LoanDetailPage" lives in putPendingPages. The loanDetailPageInjector() extension on RootActivityComponentImpl that builds it sits in a separate file of injector builders. RootActivityBase maps class names to injectors, and the loans entries (DisputeEnvelopePage, RefundMatchingEnvelopePage, RepaymentEnvelopePage, ManagePage) are already registered directly there. I am moving LoanDetailPage next to them. Its key string stays the same, and so does the LoanDetailPageInjector argument list, so the page resolves exactly as before.

The entry has to leave putPendingPages at the same moment it is added to RootActivityBase. A duplicate key would probably make the ImmutableMap builder throw when the map is built. The builder function also moves, into the file whose header says it holds the injectors RootActivityBase.setUpContent registers. Its import goes with it, and the stale imports of LoanDetailPageInjector and loanDetailPageInjector in the old files get dropped. A test should check that the built map has exactly one entry for the LoanDetailPage key and that the map builds without a duplicate-key failure.